Several fragments reach MainActivity's shared views, including the sliding menu, the logo image view and the main container, by casting getActivity() to MainActivity and reading the member from that instance. These members are static, so the cast code is misleading and draws static-access-through-instance warnings. Access them by class instead, without changing how the menu locks and unlocks around fullscreen video.

In this fragment, entering fullscreen locks the side menu with ((MainActivity) getActivity()).slidingRootNav.setMenuLocked(true). Returning from fullscreen unlocks it the same way. The teardown path also unlocks it when parentActivity is non-null. slidingRootNav is a static field of MainActivity, so the cast and the getActivity() call do nothing for the lookup. They suggest a tie to the current activity instance that does not exist, and the IDE flags each use. Going through parentActivity instead would read just as misleadingly. Qualifying by the class, MainActivity.slidingRootNav, states what really happens.

Behaviour should stay the same. The lookup never depended on the instance, so I keep the existing parentActivity != null guard in teardown as it is. A null slidingRootNav would still fail either way. The same cleanup applies to SearchFragment, VideoListFragment and VideoNewsFragment for slidingRootNav, showtvLogoButtonImageView and maincontainer. A check should pin down that the menu is locked in fullscreen and unlocked again on return and on teardown.